In the session procedure that reports whether a session has tracks, some local names say nothing about what they hold. The boolean array in the properties-based execute is called args, and the byte flag in privateExecute is called stage even though it only records whether the cursor returned a row. The result is the same whatever the names are, but readers have to work out the meaning from the surrounding code and comments. The procedure's behaviour must stay exactly as it is. The sibling procedure that checks for speakers needs the same cleanup.

Today execute(IPropertiesObject) reads SessionId and passes it to the typed execute. It hands over a one-element boolean array named args, then writes the first element back as HasTracks. In privateExecute, stage starts at 0 and becomes 1 whenever the cursor loop sees a row, which also sets hasTracks true. After the cursor closes, stage equal to 0 forces hasTracks to false. The comment above it already explains that hasTracks is not reset in initialize, so this branch stops a reused instance from returning an earlier true. The name stage suggests a multi-step state machine, which this is not. The flag is really a yes/no "did a row come back".

So I rename stage to rowFound, covering the field declaration, both assignments, the comparison and the explanatory comment. I rename args to hasTracksOut so the out-parameter role is visible. I keep the byte type and the 0/1 values rather than switching to a boolean. That keeps the comparison and the "0 means none" comment accurate, and it limits this to a pure rename with no change in semantics.

The same pattern exists in sessionhasspeakers, so I apply the identical renames there to keep the two procedures parallel. A test should pin down the behaviour the rename must not disturb: HasTracks is "true" when the cursor returns a row, and "false" when it returns none. A reused instance that first returns true must report false on a later call for a session with no rows.